On the risk management screen, the "robot will be stopped" message for the maximum profit and loss limits, with its amount and currency, lands in each limit's description text. It belongs in the subtitle below the limit, and the description text should stay intact.

Today LimitSwitchAction handles payload 1 for the maximum profit and payload 4 for the loss limit. Each casts the object to CurrencyAmount, formats the value with AmountConverter.convert, uppercases the currency code, and fills StringResources.robot_will_stopped_text. The result goes into maximumProfitDescription or lossLimitDescription. That picks the wrong view: the description field is probably meant for the limit's fixed explanation, so the dynamic stop message overwrites it. The binding already has maximumProfitBottomSubTitle and lossLimitBottomSubTitle for this line. The simplest fix is to point both branches at those views. I don't want to move the description text elsewhere or add a new view.

The string formatting stays as it is; only the target view changes. I still need to check the other branches of this when, and any code that hides or clears these texts, such as when a switch turns off. If something resets the description, it should now reset the subtitle, or a stale message would remain. A test should dispatch payloads 1 and 4 with a CurrencyAmount. It should assert that the formatted amount and uppercased code appear in the matching bottom subtitle, and that the description view is left untouched.